Presenters, adapters and activities announce each outgoing request's URL through a cryptic `t.b.a.e.b().k(...)` call that nobody can read or check. We want every such announcement to go through the named greenrobot EventBus API, so the URL-reporting intent is clear and maintainable.

In ChangePasswordPresenter, after `CallHelper.enqueue(call, this)`, the code wraps `call.request().url()` in a `DescriptionHolder` and hands it to `e.b().k(...)`, imported from `t.b.a.e`. The name says nothing about what it does. The subscriber that consumes `DescriptionHolder` probably reads it as a sticky event, so that a screen created later still sees the latest URL. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)`. That keeps the same payload and timing, right after the enqueue, while making the delivery mode explicit.

The same pattern appears in ContactPresenter, NotifyPresenter, the approval and mark presenters, LoginApi, ExceptionReportPresenter, LogAdapter and RequestMelleRoActivity. Some of them use the fully qualified form, so each one needs the import added. Any remaining `t.b.a.e` references elsewhere still need a search. A test should confirm that after a change-password request, `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` holds the request URL.